The home banner product adapter opens the product screen through ActivitiesManager.startLocalActivity with a bare integer, 3, in every product banner branch. Nothing at the call site says which screen that number means. If the activity indexes are ever reordered, these calls will quietly open the wrong screen. The same bare-number habit appears across the other adapters, the search listener and the nav drawer. Every banner tap should still open the same product screen with the same "id" parameter, but the call sites should name the screen they target.

Each product branch in HomeBannerProductAdapter works the same way. It parses the banner title, puts the product id string under "id" in a HashMap, and calls ActivitiesManager.startLocalActivity(context, 3, parms). The 3 is an index that ActivitiesManager turns into a concrete activity, presumably the product detail screen. That mapping lives only in the manager, so anyone reading the adapter has to look it up, and a typo in one of the five copies would not stand out.

I'll replace the literal with a named constant, TalvidexConstantsActivities.PRODUCT_ACTIVITY, and add the import. This is the same treatment the other files get: ProductListAdapter and ViewPagerAdapter use PRODUCT_ACTIVITY, and the nav drawer uses HOME_ACTIVITY, LOGIN_ACTIVITY and similar names. I prefer this to a comment next to each call, like the one SearchListener had, because comments drift and a constant is checked by the compiler. I'm not touching the manager's integer-based signature or the "id" key, so only the call sites change and the scope stays small. I'll leave the CATEGORY branch in this file alone for now.

The main risk is that the constant doesn't actually equal 3, or that ActivitiesManager maps indexes by position in a way that the constant doesn't reflect. I need to confirm PRODUCT_ACTIVITY's value before relying on it. A test should tap a product banner in each branch and check that the product activity starts with the "id" extra set to the parsed product id, exactly as before.